The header buttons tell the table which column to sort on by passing bare numbers 0 to 3. Nothing shows which number means which column. The tree widget has the same problem with its hit-area and expand/collapse codes. The column choice should be readable by name, so it can't silently drift out of step with the table's own idea of its columns.

In handleEvent, each header button calls m_table.Sort with a literal: 0 for the policy number, 1 for the effective date, 2 for the expiry date and 3 for the policy type. Any other action event is consumed and does nothing. Only the branch comments link a number to a column. If TableTree ever reorders or inserts a column, these call sites stay wrong and nothing flags it. The TableTree cleanup is already moving its own magic values behind named codes, with DisplayItem.PLUS, MINUS, LINK and NONE for hit areas and expand state. So the sort columns should be named on TableTree as well: ON_POLICY, ON_EFFDATE, ON_EXPDATE and ON_TYPE.

I'm keeping Sort's int parameter rather than introducing a typed wrapper. That keeps the change small and leaves behaviour untouched, provided the constants keep the values 0 through 3. That mapping is what a test should pin down: each header button still sorts the same column it did before. Because Sort still takes an int, any other callers that pass bare numbers probably still need a look.